Tests that join a video appointment can leave a meeting open when they finish. The teardown then closes the screens while the meeting SDK still thinks it is in a meeting, so state leaks into the next test. Each test should end with no meeting in progress.

Today the AppTest teardown closes every driver, stops Koin and stops the backend stub. It never tells the meeting SDK that the meeting is over. In a real app the meeting ends when the process dies. Under Robolectric the ZoomSDK instance probably lives on across tests, so a meeting a test left in MEETING_STATUS_INMEETING is still there when the next test starts. Closing its screens underneath it may also misbehave.

Before the drivers close, I check whether the SDK is initialized and its meetingService status is anything other than MEETING_STATUS_IDLE. If so, I call leaveCurrentMeeting(false) and settle the last driver so the leave can run through its screens. I use lastOrNull because a test may have launched no driver, and the isInitialized guard covers tests that never touched the SDK. I leave without ending the meeting for all, since that is a teardown concern and not behavior under test. The new VideoJoinTest should pass whether or not it leaves the meeting itself.